The button factories are spread across numbered names such as button_2, button_3, button_4 and button_7. This makes call sites hard to read, and some of those names hand back the wrong button class. Every button type should be built through one overloaded button method, picked by argument type, and each should return its own concrete class.

In ScaleButton, the unnumbered button overloads and button_2/3/4 forward to button_7/8/9, which actually build ScaleButtons. The wrappers return CDEButton or SelectButton, while only the numbered ones return ScaleButton. HandleLayer calls SelectButton.button_3 on the tool sprites and ScaleButton.button_7 for the OK and Cancel buttons. Other layers do the same, and OptionLayer uses CheckButton.button_4 and RankingLayer uses SelectButton.button_2. The numbered suffixes carry no meaning, and the wrappers exist only to work around static hiding.

I am collapsing ScaleButton's factories into three button overloads that take a CDESprite, a String or a CCSpriteFrame, each returning ScaleButton. That keeps the static hiding the class comment relies on, while callers that assign to ScaleButton fields still compile. SelectButton and CheckButton probably need the same treatment, and a project-wide search should confirm that no numbered factory remains. Each call site then becomes plain button(...) with the same arguments. A test should check that ScaleButton.button returns a ScaleButton for all three argument types, that SelectButton.button with a sprite returns a SelectButton, and that the existing layers still build.